Our view binding classes, such as ModalInputItemBinding, implement an interface named m5.a_2 and expose their root through a method called b(). Child lookups in bind go through ab.a_2.e, whose name says nothing. Nothing that expects a standard AndroidX ViewBinding can accept these classes, and readers have to guess what b() and e() mean. The bindings should be real androidx.viewbinding.ViewBinding implementations that expose their root via getRoot(). Their lookup behaviour should stay as it is, including the variant-dependent root and the missing-id error.

ModalInputItemBinding currently implements m5.a_2 and overrides b() to return its root. That root depends on variant. For variant 0 it lives in amount and is cast to ConstraintLayout. For variant 1 it is rootView. The bind path looks up each required child with ab.a_2.e(rootView, id) and casts the result to the expected type. It records the id before each lookup and breaks out of the missingId block on the first null, so the error can name that id. BarcodeItemBinding, ListItemBinding2 and ChatToolbarBinding follow the same pattern.

The problem is not behaviour. These classes cannot be used as ViewBinding. Any helper, fragment base class or adapter typed against androidx.viewbinding.ViewBinding rejects them. The names m5.a_2, b() and e() are also unclear, so every call site is harder to read than it needs to be. The interface is really "something with a root view", and b() is the root accessor. Implementing ViewBinding directly and renaming b() to getRoot() expresses exactly that. Calling ViewBindings.findChildViewById does the same for the lookup.

I could keep m5.a_2 and make it extend ViewBinding. I could also wrap each binding in an adapter that forwards getRoot() to b(). Both keep the unclear names alive and add a layer for no gain. The override already exists, so renaming it costs nothing. Pointing straight at the library interface lets the bindings flow into anything that accepts ViewBinding. I'll apply the same edit across every binding class together: ModalInputItemBinding, BarcodeItemBinding, ListItemBinding2, ChatToolbarBinding and the others. That way the codebase doesn't end up with two root-accessor conventions.

Edge cases mostly involve keeping existing semantics intact. First, I need to confirm that ab.a_2.e and findChildViewById really match. Both should search the children of rootView by id and return null when the id is absent, with no other side effects. If so, the null checks and the missingId bookkeeping work unchanged. A child found under the right id but of another class still throws ClassCastException at the cast, not the missing-id exception. That is true both before and after. In getRoot(), the variant switch and the ConstraintLayout cast for variant 0 stay as they are. The cast holds only because the variant 0 constructor puts a ConstraintLayout in amount. BarcodeItemBinding likewise still treats any layoutType other than 0 as a FuelRewardItem root.

Every caller of b() on these bindings must move to getRoot() in the same change, or the build breaks. It is probably mostly activities, fragments and adapters that inflate and then attach the root. Any code typed against m5.a_2 needs a look too, since it either switches to ViewBinding or goes away if nothing else implements it. Class comments that still mention b(), such as the one in ListItemBinding2, should be updated so the documentation matches the accessor. Nested binds like IconTextBinding.bind inside BarcodeItemBinding only depend on the lookup result, so they need nothing beyond the lookup call itself.

A test should check several things. Each binding is an instance of ViewBinding. For ModalInputItemBinding, getRoot() returns the ConstraintLayout held in amount for variant 0 and rootView for variant 1. Binding a complete layout fills every field with the view found under its id. Removing one required child, for example sub_text, makes bind fail with the message naming that id rather than an earlier or later one. A similar check on BarcodeItemBinding for each layoutType would catch a mistake in the root switch. Together these tests would show that the rename changes no behaviour.